AssetManager2 starts a fixed-rate timer that reports timer state to listeners every second, but nothing ever stops it. When the coroutine scope the manager runs in is cancelled or completes, the ticks keep firing. This leaks a thread and keeps notifying listeners after the manager's work is over. The timer should stop together with the scope.

In the init path, refreshService schedules refreshTask at a fixed rate with an interval of 1 second. It then launches the asset observers (observeAssetGroups, observeAssetRefreshes, observeAssetUpdates) in `scope`. Those coroutines end when the scope ends, but the executor does not. Its thread and its one-second ticks outlive the manager. I could add an explicit close or dispose method. But every caller would have to remember to call it, and the manager's life is already set by `scope`.

So I'll look up `scope.coroutineContext[Job]` and register invokeOnCompletion to call refreshService.shutdown(). This covers normal completion, cancellation and failure alike. If the scope has no Job, the safe call does nothing and the timer runs as before, so that gap remains. If the Job has already completed, the handler runs at once and shuts the service down straight away. shutdown() lets a task that is already running finish and cancels later runs; shutdownNow would also try to interrupt it. A test should cancel the scope and check that no more ticks reach a listener.